In the detail screen's expandable description, the toggle code names the "view less" string as `moreText` and the "view more" string as `lessText`. The behaviour is correct, but the swapped names make the logic misleading and easy to break. The names should match the labels they hold.

Inside the click handler that `makeTextViewResizable` attaches, the text is reset from its tag. Then two labels are read from resources: `R.string.viewLess` goes into `moreText`, and `R.string.viewMore` goes into `lessText`. When `viewMore` is true, the call passes -1 and `moreText`, so the full text shows with the viewLess label. Otherwise it passes 3 lines and `lessText`, which gives the viewMore label. The results are right, but each name says the opposite of what the variable holds. Anyone who "fixes" the names by swapping the arguments would break the toggle.

I'll rename the two locals to `viewLessText` and `viewMoreText` after the resource keys they hold, and update both call sites. I won't swap which resource goes where. The existing comment already describes the intended behaviour, so only the identifiers change. This is a pure rename, so behaviour stays the same. A test should check that an expanded view shows the viewLess label with the full text, and that a collapsed view cuts back to 3 lines with the viewMore label.